Toast calls across the app pass raw numbers (1 or 0) as the duration, so a reader has to remember which one means long and which means short. The durations should be spelled out with the named Toast constants. No toast should change how long it shows.

In BindAutobotCallback, the boot success and boot failure toasts pass 1 as the duration, and the network-error toast in the failure handler passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping in the constants therefore changes nothing at runtime and makes each call say what it means. The same bare numbers turn up in BindUserCallback, MapFragment, DeviceUtils, TrackRecordActivity, PlayerEventHandler and several ConfirmDialog listeners, so I'm doing them all together. Some already use the constants, for example ChannelListHandler and the check_bluetooth toast in DistanceDialogListener.

Comments that explain "1 equals LENGTH_LONG" become noise once the constant is named, so I'm trimming those too. The ChannelListHandler comment gets reworded to simply say long versus short. I'm mapping each literal exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no duration changes, so no behavioral test is needed. Compiling and a quick search for any remaining numeric duration arguments should be enough.